Across the app, network responses are treated as successful by comparing the returned code against a bare literal 0, repeated in many presenters, activities and fragments. The success code should come from one shared definition, so every check agrees and any future change happens in one place.

FilePresenter parses the upload response into a BeanResponse of a list of BeanFileUrl. It then decides success by checking getCode() == 0 directly instead of going through requestSuccess. The same bare 0 also appears in BasePresenter's success check, both MediaGetPresenter variants, PsersonPassw, MeFragment, CustomerTrackstat, JPushReceiver and several list activities. Each is a separate copy of one server convention. I will point them all at a named constant in libcore's JeConstants, CODE_NET_SUCCESS, and keep the existing comparisons as they are.

I could route FilePresenter through requestSuccess, and the nearby comment even hints at that. I won't, because requestSuccess may also act on the response code (BasePresenter calls presenter.getSecret() just before its check), and this change should keep behaviour the same. FilePresenter needs the JeConstants import. The constant must equal 0, and a test should confirm that code 0 still takes the success path and a nonzero code does not.